In the material ad flow, pages land in different containers. From the gallery, going back to the ad list or a single ad opens the page in the activity container. Other material screens use their own holders: favorites, the ad page, categories, sub-categories and the universal categories. So the gallery sits on top of the ad page, and back navigation can leave the wrong fragment showing. All these pages should share one detail holder, so that opening the gallery and pressing back returns cleanly to the ads list.

In GalleryFragment, both showMaterialAdsPageBack and showMaterialAdPageBack carry an @AFragmentsTransition whose target is R.id.activity_container. The FragmentsNavigatorAspect, called around each method, uses that target to decide where the page from buildBackBundle goes. Nearly every material fragment names a different container: fragments_navigation, app_container, content_frame, parent_fragment_container, navigation_drawer. With uniquePage and restoreState set, a "back" transition into a different container than the one the forward transition used probably adds a second copy of the page there instead of restoring the existing one. The fix is to make R.id.detailed_view_fragment_holder the single target for the material detail pages. That means changing the target in GalleryFragment and in the matching annotations of MaterialAdsFragment, MaterialFavoriteAdsFragment, MaterialCategoriesFragment, the sub and sub-sub category fragments, and MaterialUniversalCategoriesFragment.

I am only changing the target attribute. Page, animation, stack and restoreState stay as they are, so the transition behaviour stays the same apart from where the page lands. I still need to check that every hosting layout actually contains detailed_view_fragment_holder, since the aspect would otherwise have no container to use. A Robolectric test should open an ad, move its images pager to the second photo and tap that photo. It should then find a GalleryFragment in detailed_view_fragment_holder with its pager on item 1. After back, that holder should hold MaterialAdsFragment. The test gets its own class because ad pages from earlier tests stay registered as receivers.